The account screen can send wrong profile data in three ways. A camera photo can be replaced by an older album pick, so the wrong picture is uploaded. Closing the sex picker without submitting still leaves the tapped choice in the field, and the next unrelated save sends it. Saving any field before the profile has loaded sends sex as male, because that is the default. Each save should send only what the user actually chose. Nothing should be submitted until the real profile has arrived, and the user should get a short notice when that is the case.

In `onActivityResult`, the camera branch (requestCode 2 with RESULT_OK) uploads `filePathList.get(0)` whenever `filePathList` is non-empty. Otherwise it probably falls back to `photoUrl`, which holds the capture file's path. The comment describes this override as intended, but in practice it is the bug. If the user once picked from the album and then takes a photo, the stale album path wins. When the camera intent is built, I set `photoUrl = file.getPath()` and then clear `filePathList`, before `initPermissions()` can start the intent. That way the camera result always refers to the fresh capture. Clearing at that moment is simpler than clearing in the album branch after each upload, and it covers every route into the camera. I also rewrite the comment to match.

The sex popup writes the tapped value straight into the `sex` field. The submit button calls `postMyUser()` and then dismisses the popup. A plain dismiss, by tapping outside or backing out, only restores window alpha, so the tapped value stays in `sex`. `postMyUser` resends every field, so any later edit of an unrelated field silently submits it. I capture the value when the popup opens and restore it in the dismiss listener. Submit runs before dismiss, so submit must update the captured value after posting, or the dismiss would undo the choice the user just sent. The anonymous listeners need a mutable holder, so I use a one-element `final int[]`. An extra field would outlive the popup and could be clobbered if two popups ever overlapped.

`sex` defaults to 1 until the first fetch stores the real value. The other fields are null until loaded, and org.json drops null values, so they are left out of the body. `sex` is a primitive int and always goes out. An early save therefore overwrites the user's sex with male. I add a boolean that is set at the end of the callback that fills the views after `getMyUser`. While it is false, `postMyUser` shows the toast "资料加载中，请稍后再试", calls `presenter.getMyUser()` again in case the first fetch failed, and returns without posting. Putting the guard inside `postMyUser` covers every caller, not just the sex popup. Making `sex` an Integer would also keep it out of the body, but then the int comparisons elsewhere would need checking.

I should still check what the fetch failure path does. If it never reaches the success callback, the flag stays false and every save only triggers a refetch, which is the intended behaviour. A cancelled sex popup before load restores the default and posts nothing.

Tests should check four things. An album pick followed by a camera capture uploads the capture path. Cancelling the sex popup leaves `sex` unchanged, while submitting keeps the new value. Calling `postMyUser` before the profile loads sends no request and asks for the profile again. After load, a post includes the fetched sex.